When a user removes the retailer from a system in the retailer change screen, that dealer's marketing notifications stay switched on. The user keeps receiving push messages from a dealer they just unlinked. Removing the retailer should also turn off that dealer's notifications.

Today the removal path in RetailerChangeFragment calls removeDealerInformation, resets the skin, and calls removeMyBrandedAppData. Only after those calls does it ask MBAManager.getDealerId for the dealer id. The id lives in the branded-app data that has just been cleared, so when the removal works, getDealerId returns null. The null check then skips disableNotifications, and the dealer's channel stays enabled.

The fix is ordering. I read the dealer id first, while the stored data still holds it, then do the removals, then disable notifications with the id I saved. I could make the removal calls return the id or switch notifications off themselves, but that would mean changing the library, and the fragment already has everything it needs. The null guard stays in place for systems that never had a dealer. A test should remove a linked retailer and check that notifications for that dealer id end up disabled.